On the messages screen, pulling down to refresh wipes the shown messages as soon as the request goes out. If the refresh fails on the network or comes back with a non-OK status, the user is left with an empty screen and loses messages they could already see. The page counter also stays at 1, so the next pull-up asks for the wrong page. When the list ends up empty, the list view is hidden behind the no-data image, so the user can no longer pull down to retry. A failed refresh should leave the screen as it was, and an empty screen should still allow a refresh.

Today `loadData` handles the "onPullDownToRefresh" action by clearing `list`, notifying the adapter and setting `page` to 1, all before the request is sent. On failure, only a pull-up gets compensation: `onFailure` and the non-OK branch decrement `page` for "onPullUpToRefresh", and nothing is done for a pull-down. So a failed refresh shows nothing and leaves `page` at 1, even though the rows that had been on screen came from a later page. The empty-list handling then sets `mPullRefreshListView` to `GONE` and shows `iv_no_data`. A hidden list cannot take a pull gesture, so the screen has no way back.

The fix is to clear only when a pull-down's response passes `ApiMessage.checkStatusOk`, just before the new rows are added. A successful refresh then replaces the rows. A successful refresh that returns no data still empties the list, which is correct because the server says there is nothing. A failure leaves the old rows in place. I could instead snapshot the list and restore it on failure, but deferring the clear is simpler and avoids a visible flicker.

For the page counter, I capture `page` in a final local before it is reset. Both `onFailure` and the non-OK branch then set `page` back to that value for a pull-down, so it matches the rows still shown and the next pull-up continues from there. On the first load, the list view argument is null and `page` still holds its starting value. Restoring it is harmless, because the existing guard resets any page below 1 before the next request. For the empty case, the list view stays `VISIBLE` under the no-data image instead of going `GONE`, so pulling down works again. The Javadoc needs updating to say the pull-down's rows replace the list once they arrive.

The sibling fragments for exchanges, account records, member income and winnings clear the same way and hide the list the same way, so they need the same treatment. Account records also has to clear `groups`. Tests should cover four cases: a failed or non-OK pull-down keeps the rows and the prior page; an OK pull-down with empty data empties the list; a failed pull-up still decrements; and an empty list stays visible and pullable.